The news-list screens (search results, search, subscriptions, message box) each call their own helper for the same few jobs: checking for empty strings, opening a screen, marking an item read, filling read state on a list, and showing a message. The helpers have different names and possibly different behaviour, so one screen might mark an opened item read differently from another. All these screens should use one shared set of helpers, so that opening an item, marking it read and refreshing list state behave the same everywhere. Behaviour otherwise should not change.

Right now SearchResultFragment calls NewsUtils for everything. It uses isEmpty on the search word, the saved TAG_OPEN_FROM value and the id of a NewsReadEvent. It calls markRead when a read event matches an item, and startActivity for both the web-page intent and the NewsDetailActivity intent. After opening a web result it calls onNewsOpened, and in onSearchResult it calls prepareNewsList before the results go to messageHandler. The sibling fragments do the same jobs under other names. SearchFragment uses setRead and addToHistory, MessageBoxFragment uses startActivitySafely and markAsRead, SubscribeFragment uses syncReadStates and showToast, and updateReadState appears in several. That spread is the problem: "this item was opened" can mean something slightly different per screen.

I'm moving each of these screens onto AppUtils and one name per job: isEmpty, startActivitySafely, markRead, fillNewsListExtras for lists, fillNewsExtras for one item, and showMessage. I could just rename the import and keep each call site's current method, but that would keep the drift under a new class name. Folding onNewsOpened, setRead, addToHistory and markAsRead into a single markRead is the point. I still need to check that AppUtils.markRead covers whatever onNewsOpened and addToHistory did, for example recording history. If it doesn't, SearchResultFragment and SearchFragment will quietly stop doing it. The same check applies to prepareNewsList and fillNewsListExtras: the comment in SearchFragment says read state is applied before the list reaches the handler, and I want that to stay true here too.

The control flow in this file doesn't change. The saved-state fallback still runs only when the argument word is empty, saved state is non-null and it has TAG_OPEN_FROM, and a saved empty value still keeps the current word. The read-event handler still returns early on an empty id, marks only the first matching item and then notifies. The detail intent still passes index_in_list 0. isEmpty needs to treat null the same way the old helper did, because getString can return null. The other fragments (SearchFragment, SubscribeFragment, MessageBoxFragment) switch in the same pass. Any remaining NewsUtils callers elsewhere in the project probably need the same treatment before the old class can go.

Tests should pin down three things. First, a NewsReadEvent with a matching id marks exactly that item read and one with an empty id changes nothing. Second, search results show read state on first display. Third, tapping a web result both starts the activity and leaves the item marked read. It's also worth checking that the saved search word is restored only when the arguments supply none.